The verification-code dialog never shows the phone number or message it is given, so the phone field keeps its layout default. Its countdown handler can also keep firing after the fragment is destroyed. The dialog should display the passed-in text and stop its pending callbacks on destroy.

The dialog holds a `content` value, but in the view setup it only looks up `mTvPhone` and never sets any text on it. Whatever the caller passes is therefore ignored, and the field shows its layout default. I'll set `mTvPhone` from `content` only when it is non-null and non-empty. That keeps the layout default as a fallback for callers that pass nothing, so they see no blank field. It is probably worth checking how callers fill `content`.

`handler` probably drives the resend countdown on `mTvGetCode`. Messages it has already posted can still arrive after `onDestroy` and touch views or this fragment after teardown. Calling `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `super.onDestroy()`, clears every pending callback and message. The existing "dialogDismiss" RxBus post in `onDestroy` stays as it is.

A test should check three things. With a non-empty `content`, the phone field shows it. With null or empty `content`, the default text remains. After destroy during a countdown, no further handler callbacks run.